The hand-written annotation metadata classes in these modules no longer compile against the current `AnnotationUtil.internMapOf`, because the map it returns is not accepted by the `DefaultAnnotationMetadata` constructor. This includes the Cassandra cluster factory's metadata, several bean definitions and package configurations. They should build again while keeping exactly the same annotations, stereotypes and Requirements data. Otherwise the modules, and everything that depends on them, fail to build.

Right now each of these classes passes the result of `AnnotationUtil.internMapOf` straight into the `DefaultAnnotationMetadata` super call or constructor. That covers the declared annotations, declared stereotypes, all stereotypes, all annotations, and the stereotype-to-annotation links. The constructor probably wants specific generic map types, such as a map from annotation name to a map of member values. `internMapOf` probably now hands back a more loosely typed map, so the call no longer type-checks. I could widen the constructor's parameters to wildcards or narrow `internMapOf`'s return type. Either one reaches into shared API and every caller of it. The least invasive fix is a raw `(java.util.Map)` cast on each top-level argument, or `(Map)` where `Map` is already imported. That accepts an unchecked conversion, which is fine here because the keys and values are the same as before.

Only the outermost `internMapOf` calls need the cast. The nested ones sit in value positions typed as `Object`, and `internListOf` values stay untouched, as do the `null` arguments. The same fix has to be applied to every such class across the modules, including `$BeanConfiguration` and `$BeanConfiguration$$AnnotationMetadata` variants. A test should compile these modules and check the resulting metadata still reports the same things as before. For the Cassandra builder, that means `EachBean` with its value, `Factory`, and `Singleton`/`Scope` as stereotypes linked to `EachBean` and `Factory`. For the configurations, the Requirements entries should stay intact.